The generated finance wiring in amazon.lastmile.inject still points at FinancesUiModuleaykkvdrala. The finances UI module in com.garmetor.common.feature.finances.domain.di is now called FinancesUiModule. Until the wiring refers to that name, it will not resolve or compile. The eighteen forwarding view-model providers should bind through FinancesUiModule again. Doc comments should name it correctly.

Today the interface ComGarmetorCommonFeatureFinancesDomainDiFinancesUiModuleaykkvdrala imports FinancesUiModuleaykkvdrala. It tags itself with @Origin on that type and extends it. Its eighteen overrides forward into that module: thirteen no-argument ones into the ViewModelProvider set, and five caller-argument ones into the AssistedViewModelProvider set. The module now goes by FinancesUiModule, so the import, the Origin value and the supertype all refer to a name that is probably gone. I will point all three at FinancesUiModule and correct the doc comment. The overrides themselves stay as they are.

I am deliberately keeping the interface's own name with its unclear suffix. Renaming it would touch every merged component that refers to it. The profile and chats counterparts are handled the same way: their supertypes change and their interface names do not. So the rename stays local. I still need to check whether anything else imports the old finances name. A build that resolves the finance component graph, with both provider sets populated, is the test that matters.